The vehicle list's search and filter code still calls the query builder and table model by their old method names. The rest of the code base is moving to one consistent naming for these helpers, and under that naming the old calls either stop compiling or mean something else. One call that used to return only the condition text now builds a whole SELECT statement. The vehicle list should keep its exact behaviour: free-text search, the active-only, tire-storage, HU/AU due-date, own-vehicle and customer-vehicle filters, and the "Anzahl" count.

The list sets its source to R_KFZ_VIEW, passing R_KFZ as the second argument, which the article usage panel treats as the condition. Its search routine builds a QueryBuilder from several parts: a word search over NAME, KFZ_NR, K_NR and the other vehicle columns, an INAKTIV = 0 comparison, and an ID-in-subquery test against SELECT DISTINCT(ID_KFZ) FROM R_KFZ_REIFEN. When the HU/AU option is on, it ORs an AU sub-builder with an HU sub-builder and brackets the result. It also adds raw ID_KONTAKT null checks. It passes the text to the table model as a filter, reloads, and writes the row count into countLabel. To get condition text out of a builder it calls selectAll(), both for the nested AU/HU/OR builders and for the final filter.

That selectAll() call is the real problem. Elsewhere, for example in the Article lookups, selectAll() now produces the full SELECT for a builder that has a table, and getConditionText() is the call that returns only the WHERE body. Other call sites name the same concept getCondition() or buildWhere(), so the naming is split. If I renamed only the calls that fail to compile, the nested OR group and the filter would silently receive whole SELECT statements. So I switch every condition extraction here to getConditionText(). Every raw fragment goes through addCondition(text, bracket), which now takes free text, where old callers used addClause or addRaw. On the table-model side the names become setFromTable, setWhereClause and getRowCount. The search call becomes addAnyWordMatch and the subquery call becomes addInSubquery, both with their existing arguments.

The bracket flags stay as they are. The three OR-related additions pass true, so the HU/AU group still joins the rest with AND. The two ID_KONTAKT checks pass false. The tire-storage subquery keeps its trailing true, though what that flag controls is unclear to me. The comparison call, addComparison("INAKTIV", "=", 0), already matches the target naming and stays untouched.

Other callers, such as the article usage panel, the return-deadline panel and probably further modules, need the same renames. The QueryBuilder and table model themselves still need a look to confirm the new methods exist with matching signatures. A test should build the vehicle query for each checkbox combination and check the condition text exactly: no SELECT fragment, the OR group in brackets, and the subquery intact. It should also check that the label shows getRowCount() after reload.